The time-slot selection binding exposes its seven day checkboxes only as checkBoxOne through checkBoxSeven, so code that reads or sets a weekday has to know which number stands for which day. That is error-prone and hard to read. The checkboxes should be reachable under names that say which weekday each one is, such as checkMonday, so that screens using the binding can refer to days directly.

TimeSlotSelectionBindingBase extends ViewDataBinding and holds seven public final CheckBox fields, checkBoxOne through checkBoxSeven, each set from the constructor argument of the same name. The numbering says nothing about the weekday. I am giving the fields day names and assigning them in alphabetical order: One becomes checkFriday, then Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday. Alphabetical order probably matches how the bound views are ordered when they reach this constructor, for example if their layout ids are sorted by name, so the numbers already meant those days. I still need to check that against the layout and against whatever builds this binding, because a wrong mapping would quietly swap days and nothing would fail to compile.

I leave the constructor parameter names and their order unchanged, so whatever calls the constructor keeps working. The only thing that changes is which field name each argument is stored under. Every caller that reads checkBoxOne through checkBoxSeven has to move to the new names. Callers that treated One as Monday need extra care, because under this mapping One is Friday. A test should tick one day at a time in the UI and assert that the matching named field, and the weekday that gets saved, agree. Wednesday and Sunday are good cases to cover.